The MingXi lesson has no end-to-end test. A test is wanted that follows a lesson link through loading the task, downloading and checking the Cocos courseware and the teacher videos, and starting playback. It needs a served courseware zip and its MD5 in the same way the courseware download test already builds them.

CoursewareDownloadManagerTest already has two private static helpers. asciiZip builds a one-file stored zip whose bytes are all ASCII, so the JSON backend serves it unchanged. It does this by appending a counter to the text until the result fits. md5 formats the MD5 of a string as 32 hex digits. The new MingXiCoursewareActivityTest, in another package, needs exactly these: a served courseware package and the package_md5 the task info must declare so the download's MD5 check passes.

I could copy both helpers into the new test. That would duplicate the retry-until-ASCII zip logic, though, and the two copies could drift apart. Instead I make both helpers public and leave their bodies as they are. NormalWebActivityTest.findWebView is already shared across tests in a similar way. The existing test's behaviour doesn't change. The new test then confirms that the served zip passes the MD5 check and unzips.